When an existing post-to-server alert action is reopened, every stored server url is rebuilt with the host, port and SSL setting typed in the form. Multiple servers all collapse to the same values. Each server should keep its own host, port and protocol.

Right now the loop over the stored url parameters parses each url into tempUrl, but then throws most of it away. The result of the https protocol check is discarded. doSSL comes from _useSSL, and the HostImpl gets _serverField's text and _portField's port. The comment even says only the url's well-formedness is checked. So any action with two or more servers, such as one plain http and one https on different ports, reloads as identical hosts copied from the form. Saving it again would then lose the stored servers.

I will take everything from the parsed url instead. doSSL becomes whether the protocol is "https", the name comes from the url's host (serverName, which already feeds the IPAddress lookup), and the port comes from tempUrl.getPort(). One edge case needs a look: getPort() returns -1 when the url has no explicit port, and I still need to check how HostImpl treats that. A test should store an http url and an https url with distinct hosts and ports. It should assert two servers come back, each with its own host name, and the second with port 8443 and SSL on.